The touch listeners check motion-event actions against bare integers such as 0, 1 and 3. Nothing in the code says which gesture each number means, so readers have to recall the MotionEvent numbering. In one listener a comment spells out the mapping to make up for this. The checks should read in terms of the framework's named actions (press, release, cancel), so their intent is clear at a glance. Behaviour must stay exactly the same: the Wi-Fi field handling, the voice-tip text switching and the scroll accumulation should react to the same events as before.

Several branches in ActivityTouchListener compare motionEvent.getAction() to integer literals. The Wi-Fi chooser branch acts on 0, and only when the event is non-null and isWifiListExpanded is true. It disables et_wifi and then runs its Wi-Fi, location and permission checks. The live-video and demo-video branches first pass the touch to onVoiceTouch. They then set tv_voice_tip to release_stop on 0, or to hold_speak on 1 or 3. Those values are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The comments nearby already describe them as press, release and cancel, but the code never says so.

The fix is to use the MotionEvent constants in place of the literals. Because the constants have exactly those values, each comparison keeps its meaning. I am choosing this over getActionMasked(), even though it might look more correct for multi-touch pointer events, because it would make no difference to these checks. A secondary-pointer down or up packs the pointer index into the upper bits of the action. getAction() does not match those events today, and with getActionMasked() none of them would match either. That is out of scope here, so I am keeping getAction() as it is. I also keep the order of the conditions, including the null check on motionEvent in the Wi-Fi branch, so the null case stays short-circuited.

The same literal style appears in CourseWebTouchListener. It also gets the constants, and its comment drops the line about "action 0 is ACTION_DOWN and action 1 is ACTION_UP", which the code now states for itself. The scroll arithmetic and the rest of that comment stay as they are. Other listeners in the project may use the same pattern and are worth a search for getAction() == followed by a digit. The MotionEvent import should already exist, since the parameters are typed with it, but I will confirm it compiles.

For testing, the main thing to pin down is that behaviour is unchanged. Sending ACTION_DOWN to the voice listeners should set release_stop. ACTION_UP and ACTION_CANCEL should set hold_speak. ACTION_MOVE should leave the text as it is. On the Wi-Fi branch, a down event should disable the field only when the list is expanded, and a null event should do nothing.